On the sponsored event screen, event details and prizes appear as flat text lines, with title and text (or prize name and amount) run together in one string. Prizes show no image. They should use the proper item layouts, with each part in its own view, and clicking a prize should still report that prize and its position.

Right now the adapter's EVENT_CONTENT_INFO branch adds one TextView per event info, joining getTitle() and content with a space. EVENT_PRIZE_INFO adds one TextView per prize, joining name and amount, and attaches a click listener that calls onEventAction(prize, index). Detail images are added as bare ImageViews. I want each section to be a nested RecyclerView with a LinearLayoutManager, fed by the row adapters: EventInfoAdapter, EventPrizeAdapter, and an EventImageAdapter given a single-item list. The detail image URL goes through listOfNotNull, so an index past the end gives an empty list and not a null row. The EventInfoAdapter import moves to ad.event.dto.EventInfo. Its item binding sets the title and content TextViews separately. The prize binding loads the prize image, fills name and amount, and does the click-to-listener handoff itself. It only calls the listener when both the listener and the prize are set.

The activity test currently looks for joined strings such as "모집 기간 ~ 2099-12-31T23:59:59" and "다이브인 세럼 50ml 100개". Once the parts live in separate views, those exact strings no longer exist. The test should instead expect "모집 기간" and "~ 2099-12-31T23:59:59" as separate texts, and "다이브인 세럼 50ml" and "100개" as separate texts. The 찜하기 toggle check stays the same. I still need to confirm that textsOnceShown walks into nested RecyclerViews, so that the inner rows are actually collected.